MultiTypeAdapter reads the differ's items through a field named `f`. That name is unclear and tied to the differ's internals, and it breaks whenever the differ's layout changes. Item reads should go through the differ's public current-list accessor so the adapter stays readable and keeps compiling alongside the related adapters.

Today the adapter reaches into `differ.f` in four places. `getCurrentList` copies it into a new ArrayList. `getItem` indexes it and then null-checks the result. The `headerAndItemCount` lambda adds its size to the header count. `getItemCount` sums headers, items and footers. `f` is an opaque name, and reading a field directly couples us to how the differ stores its list. Meanwhile the neighbouring SectionAdapter and CountProvider are moving to `getCurrentList()` on their differ, so this class should follow the same pattern. Every read becomes `differ.getCurrentList()`.

I'm not adding a cached local or a new wrapper. The accessor already returns the live current list, and the counts in this class read it on each call, so each call site keeps that behaviour. The copy in `getCurrentList` still isolates callers from mutation. A test should pin that `getItemCount` equals headers plus items plus footers after a list is submitted. It should also check that `getItem(position)` returns the submitted item at that position.